Several search-result formatting helpers misbehave. When a result is catalogued under several configured structures and we don't stop at the first one, only the last structure's catalogs come back. An empty last-update date still prints the "last update" label with no date after it. Comma spacing misses commas in runs like "1,2,3". Formatter lookups share one cached formatter whose preferences each call overwrites, so concurrent requests can use each other's settings. Null formatter preferences crash the lookup. URL protocol detection treats plain letters as if they were "mailto:" or "javascript:". All of these should behave correctly.

The catalog gathering loop assigns the result of obtainStructureCatalogs to cats on every pass over structuresCfg. So when onlyFirst is false, each structure's catalogs replace the previous ones and only the last structure counts. I want the results of all structures joined, so I'll append each call's result with ArrayUtils.addAll and cast back to R01MSearchResultItemStructureCatalog[]. The onlyFirst check then looks at the joined array. That still works: the first structure that has any matches makes the array non-empty and ends the loop. ArrayUtils.addAll should accept a null first array, which cats probably is at the start. That needs a quick check.

The last-update builder only checks date != null. If _obtainLastUpdateDate returns an empty string, the literal title goes out with nothing after it. Checking with StringUtils.isEmptyString covers both null and empty, and the existing else branch handles that case.

The comma pattern "([^, ]),([^, ])" consumes the character after the comma. In "1,2,3" the first match takes "1,2". The second comma's left neighbour is gone, so it can't match, and the output is "1, 2,3". Making the right side a lookahead, "(?=[^, ])", leaves that character for the next match. The replacement then becomes group(1) plus ", ". Commas already followed by a space, or next to another comma, still don't match, as the comment says.

The formatter cache is the hardest part. _typoFormattersImpls maps a class name to one instance. Every caller gets that same object, and setFormatterPreferences is then called on it with the caller's preferences. Two requests with different preferences can each end up formatting with the other's. I'll keep the map keyed by class name so the class resolution logic stays unchanged. When an entry exists, I'll build a fresh instance of its class through ReflectionUtils.getObjectInstance. If that fails, I'll fall back to R01MDefSearchResultItemTypoDefaultFormatter, the same fallback the code seems to use already. The preferences are then set on the new instance only. I considered caching Class objects instead, but the map's value type and the put at the end already assume instances, so reusing the cached instance's class is the smaller change. The HashMap is also read and written from concurrent calls, so I'll wrap it with Collections.synchronizedMap. The put still stores the latest instance. That is harmless now, because the stored object is only used to learn its class. I'll update the method's Javadoc and the inline comment to say each lookup gets its own instance.

In the class-name resolution, formatterPrefs.sourceFormatter is read without a null check, which throws when no preferences are given. I'll pass an empty string in that case. What _obtainTypoCataloguingFormatter does with an empty source still needs a look. Finally, getUrlProtocol's regex has "[mailto:|javascript:]+". That is a character class, so it matches any run of those letters, colon or pipe, for example the start of "main.html". I'll turn it into a real alternation, "(mailto:|javascript:)". The rest of the method probably reads the protocol from these groups, so it should then only report actual scheme prefixes.

Tests should pin down several things. An item with matching catalogs in two structures should return both sets when onlyFirst is false, and only the first set when it is true. An empty date should produce no label. "1,2,3" should become "1, 2, 3" and "1, 2" should stay the same. Two lookups with different preferences should return distinct instances, each holding its own preferences. A null preferences object should not throw. Protocol detection should be checked for an http URL, a mailto URL and a relative path that starts with those letters.